The homework tests for a course teacher cover listing, deleting, editing and publishing a homework with a title, but nothing checks publishing one that carries a picture and an already-uploaded video. That path is the richest: it uploads the image first, publishes the homework with the returned image URL, then attaches the video as an explanation for the new homework. If any step breaks, teachers lose attachments without notice. I want a test that walks a teacher through adding a photo from the album and picking an uploaded video, and checks what reaches the server and that the editor closes.

Today the test class opens the published-homework screen, taps the publish button, and starts PublishHomeworkActivity from the started intent. The existing publishing test fills in a title and details and checks the fields sent to publishHomework. In that test imageList is sent as an empty list and serviceType as 2. Nothing checks the image grid, the picture menu, or the video picker.

I plan to drive the editor the way a user would. I tap the first cell of the images_gv grid, which should be the add cell. That opens a popup menu. I reach it through the application shadow's latest popup window and its popup_menu_list, then click item 1. I expect item 1 to be the album entry, but I still need to confirm that against the menu's order. The album is started for a result. Instead of driving a real gallery, I send back an intent with "all_path" holding a photo made by AppRun.photo. For the video, I click add_video_layout and take the next started-for-result intent. I assert that it targets SelectUploadedVideoActivity with keyCurrentVideoCount 0 and keyMaxVideoNum 8. Those extras are the contract the picker relies on, so they are worth pinning down.

To build the returned video, I deserialize a small JSON into VideoListAndSpaceUsageBean.DataBean.UploadedVideosBean with Gson. Calling its constructors or setters would tie the test to details that may not exist. Gson gives me the title and fileAID directly. I send the result back as an ArrayList under "keySelectedVedio". The misspelling is the key the activity reads, so I have to use it as it is.

Next I set the title and click right_layout_next_step. The server replies are queued in order. uploadHomeworkImage returns a URL, publishHomework returns homeworkAID h8, and homeworkExplainAdd returns success. The assertions check the chain. The upload carries cloudUserGUID u-1, which is probably the signed-in test user from setup. publishHomework's imageList is the returned URL, not the local path. homeworkExplainAdd is sent with homeworkAID h8 and homeworkType 2, and its content JSON names resourceAID v1. I check content with a contains test instead of full equality, because the rest of that JSON, such as field order or extra fields, is not something I want to freeze.

The explanation call probably runs after the publish callback, possibly off the main looper. So I check finishing with AppRun.until(editor::isFinishing) and not a direct assertTrue. I still need to confirm that AppRun.until returns a boolean.

The imports needed are Activity, GridView, Gson, the bean, SelectUploadedVideoActivity, RuntimeEnvironment, ShadowActivity and ArrayList. The class comment also needs to mention the picture-and-video case. Nothing outside the test changes.